Opening the join-family screen sends a hard-coded "1" as the second argument of the TM_JOINGROUP_INDEX request whenever a group number or recommender name is passed in. The fallback branch, with neither value present, also forwards the possibly null group_num. The request should send an empty second argument in every case, and blank strings for missing values.

Right now the setup code reads group_num and rop_name from the intent and picks one of four sendRequest calls to TM_JOINGROUP_INDEX. The three branches where at least one of the two values is present pass "1" as the second element of the argument array. Only the final else passes "". That final else runs when both values are null, yet it still hands group_num, which is null at that point, to the request.

The three branches are meant to differ only in which optional fields are filled in, so the second argument should be "" in all of them. In the last branch I'll send "" for the group number as well, so no null ever reaches the request. I'm keeping the four-branch structure and changing only the literals rather than restructuring.

No other files change. The request builder for TM_JOINGROUP_INDEX probably needs a look to confirm how it handles an empty second parameter.

A test should check that each combination of present and absent extras produces uid, "", then the group number or "", then the name or "".